The app is moving to RxJava 3 and AutoDispose 2, but the signup crown step fragment still imports the old AutoDispose package and binds its view model outputs with the RxJava 2 `as` operator, so it will not build against the new libraries. It should compile and behave as before: the crown count, the next wording and the woman subtitle still update on the UI thread and are disposed with the fragment's scope. The fade animation listener must also fit the current androidx listener signatures.

Right now the fragment subscribes to three view model outputs: numberOfCrowns, showNextWording and showWomanSubtitle. Each one goes through Transformers.observeForUI() and is then tied to scopeProvider with `.as(AutoDispose.autoDisposable(scopeProvider))`. The view models and the pick-location dialog are being moved to the autodispose2 and io.reactivex.rxjava3 packages. RxJava 3 has no `as` on Observable, and the converter now goes through `to`. So the fragment has to move with them, or the build breaks on a missing package and missing methods.

The fix is mechanical. I swap the import to autodispose2.AutoDispose and replace each `.as` with `.to`, keeping the same autoDisposable(scopeProvider) converter. I'm not adding a Kotlin extension or a shared helper. Every other migrated file uses the plain `.to` call, and a one-off helper here would make this fragment look different from the rest. The ordering comment still applies: setup has to run after these subscriptions, or an early crown count is lost.

The animation listener is the other thing that fails to compile. The androidx ViewPropertyAnimatorListener now declares its callbacks with a non-null View, so onAnimationEnd, onAnimationCancel and onAnimationStart need to override with `View`, not `View?`. After that, the `view != null` check in onAnimationEnd is always true, and the compiler will probably warn about it. The comment above it about a missing view no longer describes a path that can happen, so both deserve a look.

For tests, I want to check that each output still reaches its handler on the UI scheduler, and that the delayed next wording still arrives after the crown count. I also want to confirm nothing is delivered after the scope ends, and that the fade-out end still triggers startAnimationFadeInText.